The file logger plugged into Timber keeps a log file and rotates it, but log calls never put any text into that file. Every log call should add one line, tagged with its level and tag, to the current file, and keep doing so after a rotation.

FileLogger extends Timber.Tree and keeps a logFile. rotateLogFile swaps it for a freshly created file under the instance's fileName. Nothing in the part I'm working on turns a log call into text in that file. I will override log and have it append one line, shaped like an XML element named after LEVEL_NAMES.get(priority) with a tag attribute. Writing directly on the calling thread could race with rotation, because logFile may change mid-write. So I post the write to the same executor. That orders each line after any earlier rotateLogFile, as long as the executor runs tasks one at a time, which I still need to confirm. I open a new FileWriter in append mode for each call. Keeping a writer open would have to be closed and reopened on every rotation.

On an IOException I report through Log.e with TAG, so I must check that Log is imported. LEVEL_NAMES may return null for an unexpected priority. Messages are not escaped, and the Throwable is not written, both of which are worth a look. A test should log before and after a rotation, check that each line lands in the right file in order, and check the exact line format.